The backup-header upsert currently builds its UPDATE and INSERT on P13nsBackupHeader by hand. It passes raw SQL strings, statement ids and positional binds straight to the driver. The SQLite changes() lookup is hand-assembled in the same way, and the same pattern is copied into the BackupOrigin upsert. All of this is fragile: a wrong parameter order or id goes unnoticed, and listener notification is wired by hand each time. The header query class should offer these statements, plus a way to clear the table, as typed calls. Callers would then stop working with the driver directly.

Today the header query class only offers the read for the last backup header of a user and device. The transaction that upserts a header reaches into the driver itself. It executes an UPDATE with 12 positional parameters: nine SET values, then the three WHERE keys. It then calls notifyQueries with an inline lambda that emits "P13nsBackupHeader". It reads changes() through a createQuery helper, and it also makes a stray AppLogger.tagged call that seems to do nothing. If no row changed, it runs a hand-written nine-parameter INSERT. The BackupOrigin upsert repeats the same changes() construction, so the statement text and id 1408706214 exist in at least two places.

The root problem is that the statements live at the call sites rather than on the query class. The SQL, the statement ids, the bind order and the notification all have to agree across copies, and nothing checks that they do. The comment "DOUBLE CHECK THIS HAS THE RIGHT ORDER OF PARAMS!" shows how uneasy this already is. I want the header query class to own the UPDATE, the INSERT, the changes() query and a DELETE of all rows. Each write method should bind its values in column order and then notify through the class's table emitter. I am keeping the exact SQL text and the ids 1399516294 and 1054570102 so that behaviour stays the same. The changes() query keeps 1408706214 and the "P13nsBackupHeader.sq" / "changes" labels.

A generic upsert or INSERT OR REPLACE would be another option. I am staying with update-then-insert, because the transactions decide what to do from changes(), and the BackupOrigin path relies on the same pattern. changes() only counts the latest write on the connection. The call must therefore still come straight after the UPDATE, inside the same transaction, with no other write in between. Notifying listeners does not write, so it can stay between them. The UPDATE also sets the key columns to the same values it matches on, so the WHERE parameters get separate names with a trailing underscore. A null or zero count still leads to the INSERT.

Callers have to change too. The header transaction should call the new update and insert methods, converting infobaseVersion to Long where needed, and read changes() through the query object. The dead logger call and its imports can go. The BackupOrigin transaction needs matching update and insert methods on its own query class, with the triggerType adapter encoding done there. I still need to check which query object originDao really is, so that changes() runs on the same driver that did the UPDATE.

Tests should cover four cases. Upserting a header that already exists must update that row in place and leave only one row. Upserting a new key triple must insert a row. changes() must report 1 after an UPDATE that matches and 0 after one that does not. Finally, clearing the table must leave it empty and notify listeners on P13nsBackupHeader.